The image sticker class uses names that say something other than what the code does. Its cached canvas size is called a screen size, though it always holds the sticker bitmap's dimensions. Its public size getters are named as if they measured text, and some parameters have vague names. The frame list in the frame adapter has an unclear name too. Anyone reading or calling this code is easily misled about what it measures. I want these names to describe what they hold. Nothing should change in how stickers, masks, gradients or the frame grid behave or look.

The class keeps two fields, `screenWidth` and `screenHeight`. Nothing in it reads the screen. They are reset to zero in `setImageBitmap`. In the gradient method they fall back to the sticker bitmap's size when zero. They are also overwritten by `getTxtWidth` and `getTxtHeight`, which read `stickerBitmap`. The result sizes the bitmap and canvas that the gradient is drawn on, and the rectangle painted with `SRC_IN`. So they are the gradient canvas size, and I'll call them `canvasWidth` and `canvasHeight`.

The getters are named `getTxtWidth`, `getTxtHeight` and `getTxtTriangleLine`, as though they measured text, though this is an image sticker. They become `getImageWidth`, `getImageHeight` and `getImageTriangleLine`. I'm keeping their side effect, where reading the width or height also stores it in the canvas field. The gradient code relies on it. The linear diagonal cases and the radial centres call these getters while building the shader, and that refreshes the cached size before `drawRect` uses it. Splitting the getter from the cache update would be a cleaner design, but it changes behaviour. This task is meant to be a pure rename, so the existing comment about the getters updating the cached size stays accurate and stays put.

In `setShapeMask` the parameter `pos` is the mask bitmap, so I'm naming it `mask`. The logic stays the same: scale the sticker to the mask's size, draw it, then draw the mask with `DST_IN`, so the output has the mask's dimensions. `setProgressMaxVal` gets its parameter renamed to `progress`. The assignment to `progressSize` is unchanged.

The getters are public, so renaming them breaks any caller that still uses the old names. Callers outside the class probably exist in whatever screen positions or resizes image stickers, and they need a search and an update in the same change. A subclass or a text-sticker sibling might have matching `getTxt*` methods. Those deserve a look so I don't rename one side of a pair that is meant to stay parallel. The frame adapter gets the same kind of tidy-up: `pakFrames1` becomes `frames` where it feeds Glide, the click listener and `getItemCount`. The list order and the resource ids passed on click stay the same.

On edge cases, the zero check in the gradient method still takes the bitmap's size before anything has been measured. `setImageBitmap` still clears the cached size, so a new bitmap never inherits the old canvas dimensions. Each gradient branch still paints from 0,0 to the cached width and height. I need to rename every read of the old fields, including the `drawRect` calls in the linear, radial and sweep branches. If one is missed, the build fails rather than silently using the wrong field, because the old names will no longer exist.

A test should pin down that behaviour is identical. After setting a bitmap of a known size and applying each gradient type, the displayed bitmap should have that bitmap's width and height. `setShapeMask` should produce an image with the mask's dimensions, and a null mask should leave the view untouched. `getImageTriangleLine` should return the diagonal, for example 500 for a 300 by 400 bitmap. For the adapter, the item count should equal the number of frames, and a click on a position should report that position's resource id.